The test helper that renders the rows of the dynamic list as a string fails when a row is a plain TextView rather than a container, for example the "Cargando..." placeholder shown while tapas load. The helper needs to render such rows as their text, so the damas tests can check the list before and after it loads.

Right now the row-dumping helper in Nivel2ActivityTest walks the children of ly_dinamico. It assumes every child is a ViewGroup. If a row has no txt_medio, it casts the row to ViewGroup and reads the text of its first child. Otherwise it joins txt_arriba, txt_medio and txt_abajo with pipes. The new damas test waits until the dump stops being "Cargando...;". That means the loading row is a bare TextView placed straight into the container, probably. Calling findViewById on it returns null, so the code takes the ViewGroup branch, and the cast throws a ClassCastException.

I'll check for a TextView first and, when the row is one, append its text followed by ";". The check has to come before the txt_medio lookup. Casting only when the row really is a ViewGroup would also work, but it would drop the placeholder's text, and the test needs that text. Container rows still produce the same output. The test should pin down that a list with no server dumps exactly "Cargando...;", and that once data arrives it shows the three pipe-joined columns for each tapa.